MenuTest carries its own hand-written helper for joining the Help and Info lines into the text expected on screen. It is extra code to read and maintain for something the standard library already does, especially as more test classes join the suite. The Help and About tests should state the expected screen text directly, and should pass exactly as before.

Today the static join in MenuTest builds a StringBuffer, appends a space plus each trimmed line, collapses runs of spaces and trims the result. helpShowsTheHelpLines and aboutShowsTheInfoLines are its only callers. The test sources already rely on Java 8: the Phone helpers take a BooleanSupplier and the new play tests use lambdas. So I can use String.join(" ", ...) followed by replaceAll(" +", " ") inline in both assertions and drop the helper. Collapsing runs of spaces still matches how the screen text is compared, with " Back" appended as before.

One edge case matters. The old helper trimmed every line and the whole result. The inline form only collapses runs of spaces into one. It leaves a leading space if the first line starts with one. It also keeps tabs or other whitespace that trim() would have removed. I still need to check that the first entries of CMidletMuromec.Help and Info have no leading whitespace, or the assertions will fail. Both tests should keep pinning the exact screen text, and Help should still return to MAIN after KEY_NUM5.